When FSP rate tiers are loaded for file validation, their limits are converted from SMMLV units to pesos. The conversion writes back into the cached entries, so later validations see already-converted, wrong limits. Cached tariff data must stay unchanged across validations.

Right now the loop over elementosCache takes each FspTarifaDTO straight from entradaCache.getValue(). It then works on that object. When getLimInferiorCantSmmlv() is not null, it converts the SMMLV-based limits to pesos using the SMMLV parameter from ds.getParametroLiquidacion and a Redondeador. The rest of the loop probably stores the peso values on the same object. Since that object is the cached instance, every run mutates shared state. A second validation, or one with a different SMMLV, works from corrupted values, and the multiplication may even be applied twice.

The fix is to work on a copy of each entry. I'll deep-copy it with commons-lang SerializationUtils.clone and cast the result back to FspTarifaDTO. That needs FspTarifaDTO and its fields to be Serializable, which still needs checking. A hand-written copy constructor would also work, but it could fall out of date as fields change. A test should run the conversion twice and check that the cached limits stay in SMMLV units and the second result equals the first.